When the exit button turns gray and back, its icon loses its size. The gray copy comes out without the bounds the original had, and the original's bounds get reset too. The icon should keep exactly the size it was given, in both states, so the button doesn't change its look.

AnimatedButton's gray toggle swaps the icon for the copy from DrawableTools.toGrayscale, then calls setCompoundDrawablesWithIntrinsicBounds. That call throws away any bounds that were set on purpose and puts the drawable back to its intrinsic size. This happens to the gray copy and also to the original when the button returns to normal. The copy is made through getConstantState().newDrawable().mutate(), which carries no bounds. So toGrayscale should copy the source drawable's bounds onto the copy, and the button should use setCompoundDrawables so the bounds it already has are kept. I could instead keep calling the intrinsic-bounds variant and store the size somewhere, but that would repeat work the drawable already does.

In ControlsTest I'll save a copy of the icon's bounds before calling setGray(true). Then I'll check that the gray drawable has those same bounds, and that after setGray(false) the original icon still has them too.